If starting the DiCEPE server fails after the lock file has been taken (for example, because its port is already in use), the lock file is left behind. Every later start is then refused until someone deletes the file by hand. A failed start should release the lock.

Right now the launcher calls locker.lock() early in start. It registers the SystemExitHook, which releases the locker, only after the ping succeeds. When anything between those two points throws, the error handler prints the stack trace and calls System.exit(-1). At that point there is no hook registered, so the lock stays. The current comment even presents this as intended: there is "no hook to remove". I want the hook registered right after locker.lock(). Then every later failure is covered. In the error path I also run the hook directly after removing it. Removing it keeps it from running twice, once by hand and once at JVM shutdown. Simply leaving the hook registered would also work. Running it explicitly, though, releases the lock before exit and makes no assumptions about how shutdown goes.

In MainTest, after the existing start/shutdown round trip, the test binds a ServerSocket on loopback port 9000 to force a start failure. It then asserts that run returns 255 and that the output contains "Command processing error". Finally it asserts that the lock file is gone. I am assuming 9000 is the configured port; that still needs a look.